Asking the project finder for a project at a root path always builds a brand-new project, even when one already covers that path. Callers end up with duplicate projects for the same root. This fragments state, so existing projects should be reused. Separately, the choice between nested candidate roots compares the wrong path, so the most specific project is not reliably picked.

Right now getOrCreateProject calls createProject with the workspace settings every time. Despite its name it never checks what already exists, so each call gives back a fresh Project2 even if one is already registered for that root. The fix is to try findProject(rootPath) first and create a project only when that returns null. I am keeping the lookup inside this method rather than asking callers to check first, because the name already promises that behaviour.

Relying on findProject makes me look at its best-match loop. When it compares candidates, it relativizes the queried path against bestMatchRoot. The real question is whether the new candidate root sits deeper than the current best match, so the second argument should be the candidate's root, not path. As written, a nested project probably loses to its parent or wins for the wrong reason. The loop skips the candidate when the relative key is null or isRoot, which covers unrelated roots and an identical root. Tests should show that a second call with the same root returns the same instance. They should also show that with nested projects, a path inside the inner one resolves to the inner project.